The serialize method of the payment platform bubble fragment model calls the FlatBufferBuilder through opaque single-letter methods (b, c, c with two arguments, c with none). Readers cannot tell which builder operation each call performs. It should read in plain FlatBuffers terms, matching the other models.

Right now serialize writes the amount and currency strings with b, opens a two-field table with c(2), and fills slots 0 and 1 with the two-argument c. It then closes the table and returns its offset with the no-argument c. The overloads of c stand for three different operations, and nothing distinguishes them but arity, so the method is hard to audit. The sibling models and parsers are being moved onto the descriptive names at the same time. Those names are createString, startObject, addReference and endObject. This file should use them too, so every serializer reads the same way.

I am keeping the behaviour the same. Both string offsets are still taken before startObject(2). Amount still goes to slot 0 and currency to slot 1, and the flush and endFlush calls stay where they are. Whether FlatBufferBuilder already exposes these names, or gains them elsewhere, still needs a check. A round-trip test should serialize a model and read back getAmount and getCurrency unswapped.